A tap on a book's category on the detail page should open the "more" list with only that category's books, as type 1, through the same entry point the channel "more" button uses. The purchase link should likewise reach the listener through its shared message entry point.

Today the click handler calls moreListener.openCategory with bookDetail.categoryId and categoryName, and detailListener.onLinkClick with the purchase URL. Other places, such as the banner slider's onMoreClick and the new MoreFragment test calling discover.onItemInfo, go through onItemInfo(id, key, type, title). The title bar uses onMessage and onLoadFinished. These older method and field names probably no longer line up with the listener interfaces and the detail model. So I route the category tap to onItemInfo with type 1, an empty key and the detail's fields, and route the purchase link to onMessage.

The detail model's fields for the category id and name appear as pageCount and description. Those names are unclear, and I need to check that they really carry the category id and name. A test should open book 101, wait for bookDetail, and click tv_book_detail_book_category. It should then expect a MoreFragment whose first 20 books are category 11's. Empty purchase text must still open nothing.